The repository exposes its connection and bike state through Java-style getter and setter methods, such as getBleConnectionArgs, setBikeConnecting, setConnectedBike and setConnectionTaskRunning. Some fields, like creatingBike and afterConnection, are already read and written as plain properties, so callers mix two styles. The wanted outcome is for the repository state to be reachable only as Kotlin properties, with every caller reading and assigning them directly and behaviour left unchanged. This keeps the presenters consistent and easier to read.

Right now BleConnectingPresenter reads its connection arguments once at construction through getRepository().getBleConnectionArgs(). beforeConnect calls setBikeConnecting(true) and setConnectedBike(null). When the connection can no longer be cancelled, it calls setBikeConnecting(false). The task-running flag is flipped through setConnectionTaskRunning in three places: set to true in the branch guarded by state != FW_UPDATING, and set to false in both arms of the finishing when. Other presenters and the canceler use the same getter and setter style for related state: dialog flags, unit voltage, current bike, login state and last units version.

I want the repository to expose these as Kotlin properties. Then isBikeConnecting, isConnectionTaskRunning, connectedBike and bleConnectionArgs read and assign like the existing creatingBike and afterConnection. The boolean names take the is prefix so that Kotlin's getter naming stays sensible, in the same way as isUseOfBikeBrandInformationEnabled, which is already read as a property. I am keeping this a mechanical rename with no change in logic. In particular, the ordering stays as it is: sendPasskeyInputResultIfNeeded runs before the running flag is cleared, and the FW_UPDATING skip is kept.

Every caller has to move at the same time, or the build breaks. That covers the canceler, DcasWUnitPairingPresenter, BikeRegisterPresenter, HomePresenter, MaintenancePresenter, the low-battery dialog presenter and probably others. Any tests that mock the repository with the old method names will need updating to the new property accessors. Tests should pin down that beforeConnect leaves isBikeConnecting true and connectedBike null, and that the running flag is not set while in FW_UPDATING.